The send-to-dealer screen no longer builds against the current design-system components and core presentation utilities. Their parameter names and signatures have changed, and the screen still calls them the old way. Other screens are being moved to the same APIs. The screen should compile again and behave exactly as it does now. That covers choosing a dealer, salesperson and contact method, writing a message of up to 200 characters, the send button's enabled rule, the error sheet on failure, and handing the vehicle to the next screen on success.

The root composable builds an interactions handler and clears the view model once on entry before re-adding the garage vehicle. It then observes one-off events. A failed send opens the generic error sheet. A successful send writes the vehicle into the next screen's view model by assigning its `garageVehicle` property directly, then navigates. The content composable lays out a vehicle display with a ring, a big input for the dealer, and a clickable text field for the salesperson that only appears once a dealer is selected. It also has a clickable contact-method field, a 200-character text area, and a bottom action bar. That bar is enabled only when the dealer has a non-null id and a contact method is set.

Most of these calls use names the shared components no longer accept. `InteractionsHandler` now takes a single type argument instead of two. `ObserveAsEvents` wants the flow passed in explicitly rather than finding it on its own. The request-sent view model probably no longer exposes a settable `garageVehicle`, so I call `setGarageVehicle` instead. `dealerChooserSheet` takes `shouldShowSalesDealers` in place of `isToSendDealerRequest`. The vehicle display, input field, text field, text area and action bar have all had their parameters renamed.

I am doing a straight migration rather than adding local wrappers or adapters that keep the old names alive. The other screens moving in the same effort call the new names directly, and a shim here would only hide the drift. For `ObserveAsEvents` I pass `viewModel.event`. The dealer-pairing screen passes a flow named `events`, so I still need to check which name this screen's view model actually exposes. The ordering in the success branch stays as it is: `state` is read at event time, the vehicle is set on the next view model, and only then do I navigate.

The renames that change meaning are the ones I need to look at closely. The old `clickable = true` on the salesperson and contact fields becomes `readOnly = true`. The value is still "" or the chosen contact method, and the tap goes through `onClick`. I need to confirm that the new `LamboTextField` still fires `onClick` when read-only and does not open the keyboard. For the salesperson field, the chosen name or the placeholder moves from `hint` to `label`, so I update the comment to match. `shouldShowSalesDealers` should filter the chooser to the same dealers as the old flag did. I should check that rather than assume it from the name. `maxLength = 200` on the text area should cap input the same way `maxValue` did.

Elsewhere, the `genericErrorBottomSheet` and `errorBottomSheet` callers across the project are moving to the scope-extension form and the first/second button naming. Any remaining callers of the old component names in files I have not touched will fail to compile and need the same treatment. The send-to-dealer actions and view model should not need changes, apart from possibly the event flow name.

A test should pin down that the send button is disabled without a dealer id or without a contact method, and enabled with both. It should check that the salesperson field is absent until a dealer is chosen. Tapping the dealer, salesperson and contact fields should dispatch `OnDealerClick`, `OnSalePersonClick` and `OnContactMethodClick` without bringing up text entry. The message should stop at 200 characters. On a successful send, the next view model should hold the vehicle before the `OnSuccessfulSentToDealer` navigation fires.